The news model's field names don't match what they hold: the value called "author" is really the article image, "sourceUrl" is the video link, and "imageUrl" is the page address. Shared links and the rest of the code should read each value under its true name. That way nobody mistakes one URL for another.

Today the share link builder sets the content image URL from newsItem.getAuthor(). Its comment says only full NewsItem objects carry an author. The value is right, but only because the "author" field happens to hold the image URL, which the stored-item test confirms: it expects restored.author to be "http://img/2". The real problem is the model's naming. Another comment cover for this, but it would leave the trap for the next reader, so I want to rename the fields across the model rather than document the mismatch.

In the share builder I switch to getImageUrl() and fix the comment. A non-NewsItem, or a null image, still gives an empty string. One subtlety: the current getImageUrl adds "https:" to protocol-relative values. Once renamed, that prefixing belongs to the page URL accessor. The image accessor returns the raw field, just as getAuthor does now, so the shared value should not change.

The constructor parameter names, PreviewNewsItem, the saved-item mapper, the UI mappers, the web view page loader and the data test all need matching updates. A test should pin down that the share content image equals the item's image value, and stays empty for non-NewsItem items.